When the lemma base is saved, the saved copy still carries its list of added and modified lemmas and its "needs saving" flag. That makes a base that was just saved look unsaved on disk. A saved base should record that it has nothing left to save.

Right now save_lemmabase_til_ok writes a copy of the base in which every lemma has its proofs stripped through without_proofs. Every other field is kept as it is, including addedlemmas, modifiedlemmas and savelemmasp. So the file on disk keeps a record of pending changes that the save itself has just written out. When the base is loaded again, that record probably makes the system think there is still work to save, or makes it save again. The fix is to clear all three fields on the copy that goes to save_til_ok, at the same place where the proofs are stripped. The alternative is to reset them after loading in every reader of the file. That spreads the same rule across several places, while the saved file itself should already mean "clean".

The in-memory base passed in by the caller is not changed, because only the copy is altered. Callers that want their live base to count as clean still need a look, to see whether they reset these fields themselves. A test should save a base that has entries in addedlemmas and modifiedlemmas and has savelemmasp set to true. It should then read the file back and check that both lists are empty, the flag is false, and the lemmas are kept without proofs.